The game engine hard-codes its tuning distances inline. The range within which a rider ahead becomes a neighbour and passes on its hook is written as bare numbers (10000 and 0). The pack overlap margins are repeated as literal 800 and 450 across two separate checks. Nothing ties these values to the rider or pack concepts they describe, and changing one means hunting down every copy and hoping they stay in sync. I want these distances defined once, next to the rider and pack logic they belong to. Gameplay must behave exactly as it does today.

Today, in the front-rider pass, a tested rider becomes a neighbour of r and hands over its hook when the gap riderTest.posY - posY is strictly less than 10000 and strictly greater than 0. This only happens inside the branch where riderTest.posY - midRiderHeight > posY. Further down, deciding whether riderBehind joins a pack takes two steps. A coarse bounding check compares it against pack.minY/maxY with a margin of 800 and pack.minX/maxX with a margin of 450. Then a per-rider loop uses the same 800 and 450 margins to set nearOneRiderOfThePack. These numbers are duplicated, so if someone tunes the vertical margin in the bounding check but not in the loop, the coarse filter and the fine test disagree. That failure would be silent and hard to spot.

I'll put the scan bounds on Rider as MAX_SCAN_RANGE and MIN_SCAN_RANGE, and the pack margins on RiderPack as THRESHOLD_HEIGHT and THRESHOLD_WIDTH. Neighbour range is a property of how a rider looks ahead. The overlap margin is a property of what counts as being in a pack. So those classes are a more natural home than private constants in the engine, and other code touching riders or packs can probably reuse them. The values have to stay 10000, 0, 800 and 450 so behaviour doesn't shift. I'll also keep every comparison operator as it is: the strict < and > in the scan, and the < / > in the bounding rejection versus >= / <= in the per-rider loop. I'll update the comment above the scan so it refers to the named range instead of the old number.

Besides adding the constants in Rider and RiderPack, I should search the rest of the project for other literal 10000, 800 or 450 uses with the same meaning and switch them too. A test should pin the boundaries of the neighbour scan. A rider exactly at the maximum gap, or at the minimum, is not added, while one just inside is. A rider exactly at the vertical and horizontal margins of a pack still counts as near it. Together these confirm the refactor changed nothing observable.